When the ad source report request returns a null body, or the response envelope cannot be parsed, the callback is never invoked. Callers waiting on a result just hang silently. Both of these failure cases should report an error to the callback, so callers can react.

Today `onResponse` returns early when `response.body()` is null, without telling the callback anything. The existing comment admits this: a null body, an envelope that fails to parse, an empty data field, or empty decrypted text invoke neither callback method. The parse step catches `Exception` and `Throwable` and then only proceeds inside `if (data != null)`. So a parse failure also falls through with no notification. I'll call `callback.onError()` in both places, guarded by a null check on `callback` as elsewhere, and return right after so nothing else runs.

I'm leaving the empty-data-field and empty-decrypted-text cases alone for now. The comment has to be narrowed to say only those two still skip both callbacks. The later `data != null` check becomes redundant but harmless. Tests should pin down two things: a null body produces exactly one `onError`, and an unparseable envelope produces exactly one `onError`.